The quick-login screen can crash when a network response comes back after the screen has been closed. The presenter's callbacks keep using the view even after it has been detached. The same happens in the other presenters that work this way. Also, when binding a third-party account or sending a verification code fails at the network level, the user sees nothing: no message and no feedback. Late responses should be quietly ignored once the screen is gone. Network failures on those two requests should show the usual "network busy, try again later" message, as the other requests already do.

In QuickLoginPresenter, every non-empty subscriber callback calls straight into `view`. That covers the bind-third-party-account call, the send-verify-code call and the user-info fetch. The presenter probably has a detachView that sets `view` to null, as LoginPresenter does. If the user leaves before a response arrives, the success path calls `view.onLoginCompleted()` or `view.onVerifyCodeSent()` on null and throws. The error consumers for bind and sendVerifyCode are empty, so a network failure leaves the user with no message and no callback.

I want each consumer, success or error, to return early when `view` is null. After that it can run its existing logic unchanged. One alternative is to hold the subscriptions and dispose them on detach. That would be tidier, but the presenter keeps no Disposable today, and adding one means changing each subscribe call and the detach path. A null check at the top of each callback is small and local, and it matches the pattern I'm applying across the other presenters.

In the bind success path the check has to come before the code comparison. Otherwise the token save and the EventBus post would still run while the view call throws. With the guard, a late successful bind does not save the token or post "setAlias". That is a behaviour change worth noting. For the two empty error consumers I'm adding `view.showError("网络繁忙，请稍后再试")`, the same text the user-info error path already shows. These two get no hideProgress call, because their success paths don't call it either.

The same guard goes into AppUpdatePresenter, PlateBindPresenter, LoginPresenter and VipCardPresenter. LoginPresenter's detachView comment should now say that callbacks after detach are ignored. Tests should check three things. First, a response delivered after detach calls nothing on the view and does not crash. Second, a Throwable from bind or sendVerifyCode calls showError with the network-busy message while the view is attached. Third, the normal success and non-"0" paths still reach the same view methods as before.